The message module's activities, including the learn-group name editor, look up layouts, ids, colors, drawables and strings through a set of hand-split holder classes: ColorRes, DrawableRes2, IdRes, LayoutRes and StringRes, and elsewhere DrawableRes and MessageStyles. This duplicates what the module's generated resource class already provides. It also means every new resource must be mirrored by hand, and the split is easy to get wrong. Screens should reference resources the standard way, directly from the module's generated resource class, so the holder classes stop being a dependency. Behaviour and appearance must not change.

Right now this name-editing activity, a subclass of ABSEditTextActivity, imports five holder classes and reads every resource through them. The toolbar and activity layouts come from LayoutRes. The edit text, header button and limit label ids come from IdRes. The submit button's white or 999999 text color comes from ColorRes and its red or grey background from DrawableRes2. The two limit strings, team_group_edit_work_limit_0 and team_group_edit_work_limit, come from StringRes. The names inside those holders match the resource names one to one, so the indirection adds nothing. It only costs upkeep.

The fix is to import com.bradaria.message.R and use the typed inner classes: R.layout, R.id, R.color, R.drawable and R.string. I considered keeping the holders and just filling in whatever is missing, but that keeps the parallel registry alive. Going to R means the compiler catches a missing resource directly. None of the logic changes. The enable branch still picks white and red, the disable branch still picks grey and 999999, and the zero-count versus non-zero string choice with Html.fromHtml formatting stays as it is. Each resource name has to carry over exactly, because a swapped color or drawable name would still compile and only show up on screen.

This has to happen across the module, not just in this file. The description editor needs the same treatment, including its tv_content_format_tip id. GroupDetailActivity uses DrawableRes, ColorRes, IdRes, LayoutRes and StringRes. The after-sale chat activity uses MessageStyles for the advisorDialogTheme style, which maps to R.style. Once nothing references the holder classes, they can probably be deleted. I still need to search for remaining users, including any outside this module, before removing them.

For verification, the module must compile with no leftover imports of the old holders. A test should pin the visible behaviour of this screen. With submit enabled, the button should show the white color and red background; with it disabled, the 999999 color and grey background. The limit label should use the limit_0 string when the count is zero and the other string otherwise. Those checks confirm the mapping to R kept each resource identical.